The invoice test's tab helper returns the visible fragment's view once the tab switch settles, but the list can still be loading. It may show rows left over from an earlier screen, so tests read stale data. The helper should return only after the screen's load finishes.

Right now the tab helper in InvoiceTest clicks the tab and runs executePendingTransactions on the activity's supportFragmentManager. It then waits until some fragment is not hidden and has a view, and returns a view found by id from the first visible fragment. Nothing in that wait covers the network load. The list fragments are probably singletons, so until the load ends they can still hold rows from an earlier screen, and the test ends up reading or tapping those rows.

A user would wait for the progress dialog to close before tapping. I want the same wait shared with the other suites, so I am adding loaded(screen) in the outlib test file. It waits until no shown EasyProgressDialog tied to that activity is still showing. I match the dialog on the activity rather than using "the latest dialog is not showing", because a dialog from another screen or a customer picker could be the latest one.

In InvoiceTest I keep the fragment wait and call loaded(tabs) right after it. The fragment wait comes first because the load dialog may not have appeared yet when the tab switch settles. Delivery, inquiry and in-lib get the same call in their helpers.

A test should check that the rows a helper returns belong to the current screen's load.